The common-services calls (feedback, version check, payment callback notification, payment history) are pinned to one hard-coded server address, unlike the rest of the app's endpoints, which should go through the app's shared address resolution. Failures also go unnoticed: a refused feedback send or a payment callback the server does not accept comes back as a plain "false", so screens can wrongly report success. Reading the installed version code uses a fixed package name, so it breaks on builds with a different package id. These calls should honour the shared address setting, surface server refusals as errors, and read the app's real version.

Right now `CommonModule` keeps a fixed `baseUrl` string and concatenates it directly in every request, and `getBaseUrl()` hands that same raw string out. Other modules such as `LearnModule` and `UserModule` are being moved onto `Constants.address(...)` as a computed value, so this module is the odd one out. I want `getBaseUrl()` to return `Constants.address(baseUrl)` and every request to build its URL from `getBaseUrl()` rather than the field. Then nothing in the object can bypass the resolution, and anything outside that asks for the base URL gets the same resolved value. Callers of `getBaseUrl()` elsewhere probably expect the resolved address anyway, but they still need a look.

The bigger problem is how results are reported. `sendFeedback` maps the response to `Result.isOk(body)`, and `notifyPayCallback` maps it to `"success".equals(body)`. Both emit `false` as an ordinary value when the server refuses, so a subscriber that only watches `onNext`, or that ignores the boolean, treats a rejected request as done. I'd rather make the stream carry only `true` for success and an `Observable.error(Exception(body))` otherwise. That way the failure goes through the same `onError` path as network faults, and a UI can't show "sent" by accident. Keeping the `Boolean` type keeps the signatures stable. The exception message is the raw body, which may be empty or a JSON blob, so callers should show their own message rather than print it. I need to check every subscriber of these two methods. Anything that branched on `false` now has to handle `onError`, and any subscription without an error handler would now crash instead of silently returning.

`getAppVersionCode` passes the literal "com.example.dolphindict" to `getPackageInfo`. That fails with `NameNotFoundException` whenever the installed package id differs. Using `context.packageName` reads the running app itself, so the lookup no longer depends on a literal matching the build. The `@Throws` annotation can stay, since the API still declares it. I'm not touching the package value that `getNewVersion` sends as a query parameter. It names the app to the server, not to the device, and changing it is a separate decision.

A few mechanical updates go with this. `NetHelper.JSON` gives way to `NetHelper.getJsonMediaType()`, matching how the other modules now build request bodies. The new import for `Constants` is needed too. `getPayInfo` and `getNewVersion` keep their parsing unchanged and only switch to `getBaseUrl()`.

Tests should cover both success and failure paths. For `sendFeedback`, an ok result body emits exactly `true` and completes, and a non-ok body terminates with an error whose message is the body. For `notifyPayCallback`, the exact body "success" emits `true`, and anything else, including an empty string, errors. Every URL in this object should start with the resolved address, not the hard-coded one. `getAppVersionCode` should query the context's own package name.